On the "my publish" list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Some failure paths also never stop the refresh or load-more spinner. Failed pages should be retried on the next load-more, and the indicator should always end.

Today onLoadMore raises page and then calls getDatas. The success callback does different things depending on the bean. For code 200 or 205 it adds the body and calls refreshComplete. For any other code it only shows the server's result text. When the bean is null it does nothing at all. In those last two cases the spinner keeps running and page stays raised. onError does end the indicator, but it also leaves page advanced, so the next load-more asks for the page after the one that failed. I lower page and call refreshComplete with the current item count on every failure path: a bad code, a null bean and onError. That way the next load-more asks for the same page again.

I could instead raise page only after a success. But onLoadMore and getDatas already rely on raising it first, so undoing the increment on failure is the smaller, local fix. Edge case: a failed pull-to-refresh also decrements page. That probably needs a look, in case refresh resets page to its start value before getDatas. The same pattern should go into the sibling list activities, such as TeamActivity, MsgActivity and PublishActivity. A test should pin down that after a failed load-more the next request uses the same page number and the indicator has ended.